The ad helper calls ad-library members with unclear one-letter names (a size constant, a request-builder call, a listener callback, and a nested field check on the interstitial). It is hard to tell what they mean, and they may not line up with the SDK's documented API. I want banner and interstitial code written against the documented API, so the banner reliably appears once loaded and interstitials only show when ready.

Right now the banner path sets its size with AdSize.g, builds the request with Builder().a(AdRequest.a), and attaches an AdListener that overrides a() and calls super.a() to make the adView visible. showInterstitial gates on interstitial.a.a(), which reaches into a field of the interstitial. loadInterstitial builds its request the same opaque way. What matters most is the listener. If a() is not the load callback the SDK actually invokes, the banner stays GONE forever, because it only becomes VISIBLE from that override. The interstitial check also depends on an internal field rather than a supported query, which is brittle.

I'll use the documented equivalents: AdSize.SMART_BANNER for the banner size, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) on both request builders, an onAdLoaded override that shows the view and calls super.onAdLoaded(), and interstitial.isLoaded() in showInterstitial. That keeps behaviour and structure intact rather than redesigning the helper. The null guard on interstitial and the try/catch that reports to FirebaseCrash stay as they are. Other classes probably use the same unclear names and still need a look. A test should check three things: the banner becomes visible only after the load callback fires, showInterstitial does nothing when interstitial is null, and it calls show() only when isLoaded() is true.